The ownership-transfer test checks that the photo is consumed and that the transfer earns bonuses. It never checks which document type is sent to the backend for the QID front. A wrong mapping to the swagger model would go unnoticed, and the upload could be filed as the wrong document. The test should pin down that the QID front maps to the backend's QIDFRONT type.

Right now the test reads the photo through DocumentFileReader and asserts the file is deleted. It then builds a single ChangeOwnershipDocument of type QID_FRONT, maps it with toEntity(), and sends it in changeOwnership. The only checks after that are the earned bonuses and the transfer availability. The mapping from the domain ChangeOwnershipDocumentType to io.swagger.client.models.ChangeOwnershipDocumentType sits in the middle of that flow and is never observed. The backend stub probably accepts any type, so a mix-up such as front and back swapped would still return 50 bonuses.

Asserting on the backend stub's received body would tie the test to the request serialization. The simpler choice is to check the entity right after toEntity(). docs.single() also confirms exactly one document is produced, and its docType should equal QIDFRONT. I keep the fully qualified swagger name because the domain enum shares the simple name ChangeOwnershipDocumentType. Nothing else in the flow needs to change.